In the Samsung disagree activity, the policy dialog is held in a local variable named `dialog1`. The trailing digit hints at a second dialog that does not exist, which makes the code harder to read. The variable should have a plain, meaningful name and behave exactly as before.

The method builds an AlertDialog from `policyView` and makes it non-cancelable. It keeps the result of `builder.show()` in `dialog1`. The same local is then used to get the Window for the 80%-width layout, and inside the two click listeners. The agree listener clears `SHOW_SAMSUNG_PAGE`, dismisses the dialog, sets the result to `SAMSUNG_EXPERIENCE_CODE` and finishes. The disagree listener only dismisses. Within this method there is only one dialog, so the "1" adds nothing. I'm renaming it to `dialog` and updating every use.

The variable is effectively final and the lambdas capture it, so I need to check there is no field or other local called `dialog` in scope. If one exists, the rename could shadow it or fail to compile. Behaviour doesn't change, so no new test is needed. A quick manual check that both buttons still dismiss the dialog is enough. Other files may be getting similar cleanups.